The avatar-pair binding class is hard to read and maintain because its data-binding calls use short, unclear names: o(), z() and j() for the lifecycle methods, a field type called androidx.databinding.k_2 whose value is read through a bare .h member, and an app-level TextBindingAdapter for setting text. Anyone reading or changing the binding cannot tell which library methods it overrides or calls. The class should use the standard androidx data-binding names throughout, matching the sibling binding classes, so that it reads and compiles against the real library API with unchanged behaviour.

Right now AvatarPairBinding ends its constructor with o(), requests a rebind with z() after setting the variable, does its work in an overridden j(), and overrides o() to set dirtyFlags to 0x8 and then call z(). Its avatar fields are typed androidx.databinding.k_2, and the bound values come from reading avatarUriField.h and avatarUrlField.h directly and casting them to Uri and String. Titles and subtitles go through TextBindingAdapter.setText, imported from app.adapters. The same class already calls notifyPropertyChanged(1) and updateRegistration(0, …) under their normal names, so it is a mix of readable library calls and unclear short ones.

The roles are clear from how each is used. o() is what the constructor calls to mark everything dirty and schedule work, so it is invalidateAll. z() follows every flag change, so it is requestRebind. j() reads and clears the dirty flags and pushes values into views, so it is executeBindings. The k_2 type is passed to updateRegistration and handled in onFieldChange by field id, which is what ObservableField does, and .h is the stored value, so get() is the accessor to use. The sibling ProfileHeaderBinding and SpinnerSectionBinding are being moved to the same names (setVariable, executeBindings, invalidateAll, requestRebind, mapBindings, ObservableField.get(), TextViewBindingAdapter), and this class should match them.

I could keep the short names and add comments, or wrap them in helpers in BaseDataBinding. I am not doing that, because the overrides must match ViewDataBinding's real signatures to compile against the library, and the library already ships TextViewBindingAdapter.setText for text. So I replace the app-local adapter with androidx.databinding.adapters.TextViewBindingAdapter and drop the app.adapters import. Whether TextBindingAdapter is still used elsewhere needs a check before anyone deletes it.

Behaviour should not change. invalidateAll still sets dirtyFlags to 0x8 and requests a rebind. The setVariable path still ORs in 0x4, notifies property 1 and requests a rebind. The null guards stay: a null avatar gives null fields, and a null field gives a null Uri or URL, so hasImage stays false and avatarUrl stays null. Using get() instead of reading the member directly should return the same stored value. The field types stay raw ObservableField, so the casts to Uri and String are still needed. onFieldChange keeps slot 0 for the URI and slot 1 for the URL, and only fieldId 0 marks them dirty. I also need to confirm that title and subtitle are types TextViewBindingAdapter.setText accepts, since it takes a CharSequence.

Other things to check: BaseDataBinding has to extend ViewDataBinding so the @Override annotations on executeBindings and invalidateAll resolve. Any callers that invoke o() or j() on this binding by the old names will need the same renaming. The DataBindingComponent import is already present, so the constructor types probably need nothing further here.

A test should bind an item with a title, subtitle and avatar URI, run pending bindings, and check that the text views show the strings, that subtitle visibility follows hasSubtitle, and that the avatar image loads. It should then change the URI or URL ObservableField and confirm the binding becomes dirty and rebinds. It should also check that a freshly built binding reports pending bindings, though that alone does not prove that invalidateAll is the override the constructor actually reaches, since the constructor sets dirtyFlags to -1 first.